The elf class uses its own names for drawing and state, such as paintFlying, drawBadge, drawIdle and a flying flag. These do not match the shared sprite base that Santa and the game canvas now use. The elves should follow the common sprite interface so the canvas can treat every sprite the same way and the project compiles and behaves consistently.

Right now Elf draws through paintFlying. Inside it, a flying flag picks between the normal state animation and a branch that offsets x by game.panX. It also has drawBadge, which uses fireStrip frames chosen by count, and drawIdle, which steps through idleFrame. The new Sprite base declares draw(Graphics), drawFrozen(Graphics,int,int,int), drawExplosion(Graphics,int,int) and a frozen field, and the canvas already sets enemies[i].frozen when a shot hits. Because of the mismatch, Elf's methods never override the base ones, and its flying flag is never the flag the canvas sets.

I'll rename the methods to those names and switch the branch to frozen, leaving the bodies alone so behaviour stays put. I won't add adapter methods that forward the old names, since keeping two names would only invite drift. Any other callers of the old names probably need updating. A test should check that a hit elf takes the frozen branch and that the canvas calling draw reaches Elf's override, not the empty base method.